When the TapPay certificate server answers with a non-200 status, the certificate fetch usually fails while reading the body. The caller then gets a generic local-exception failure instead of the intended server-failure result with the HTTP code, for example "404". The status should be checked first, so error replies are reported properly. The connection and reader should also be released on every path.

Right now the task reads the body through connection.getInputStream() before it looks at connectionCode. With HttpsURLConnection an error status usually makes getInputStream throw. So a 404 or 500 rarely reaches the branch that builds CERTIFICATE_POST_SERVER_FAILED with the code in the message. Instead it falls into the catch block and is reported as a local exception, which is the wrong error for the caller. The reader is also closed only on the happy path, and the connection is never disconnected. I'll move the status check ahead of any body read. On a non-200 code I disconnect and return the server-failure result right away, without touching the stream. I could read getErrorStream() to include the server's message, but the existing failure only carries the code, so there is no need.

On the success path I read inside try/finally. The finally closes the reader if it was opened and always disconnects, so a readLine failure still releases resources before the exception reaches the outer catch. Parsing through parseCertificates stays outside the finally. Tests should pin down two things. A non-200 response yields CERTIFICATE_POST_SERVER_FAILED with the numeric code in the message. A 200 response still parses the certificates as before.